In NewsCommentAdapter, the boolean parameter of appendItems is named z_0, and its doc comment describes it by that meaningless name. Readers cannot tell what the flag means without reading the method body. It should have a name that says it signals whether another page follows.

Right now appendItems takes a list and a boolean called z_0. It records the item count before anything changes, removes the old footer, and adds the new comments. It appends LoadingFooter2.INSTANCE only when z_0 is true. The Javadoc already explains that the flag says whether another page may follow, but it has to refer to the flag by its unclear name. I rename the parameter to hasNextPage, matching that description, and update the comment and the if condition to use it. I don't want to replace the parameter with a separate method or an enum. A plain rename keeps the signature shape and behaviour the same, and the method is private, so callers inside this class keep passing a positional boolean unchanged.

This is the same kind of cleanup as renaming the parameters of SwipeAdapterCallback.onItemMoved to fromPosition and toPosition. Behaviour does not change: the footer logic and startPosition stay as they are. An existing paging test, if there is one, should still confirm that a footer appears exactly when the flag is true.